In TouchKeyMapper, the parameters of isMappingChanged are named firstClick and longPress. They are really the action code and the key number that make up the KeyPair lookup key. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

isMappingChanged gets the key map for a pid and looks up KeyPair(firstClick, longPress). It returns true when there is no default entry or when currentFunctionCode differs from that default. The first parameter is an action, and the second is a key number. The names firstClick and longPress suggest two gesture flags, which is wrong. The comment example of (4, 1, 10) against (4, 1, 9) for pid "9" only makes sense when the values are read as action and key. So I'll rename them to action and keyNum and pass them into KeyPair in the same order. The KDoc's @param lines for the first two parameters probably need updating too.

The order of the positional arguments stays exactly the same. Callers using positional arguments are unaffected. Any caller using named arguments (firstClick = …) would break, so I still need to search for those. The edge cases stay as they are: an unknown pair or an unlisted pid still counts as changed. A test should cover the comment's case, where pid "9" gives false for (4, 1, 10) and true for (4, 1, 9). It should also check that an unknown pair returns true.